The label filter that restricts matches to labels whose owner is selected is hard to follow. The field keeps that meaning under the name `directional`, and the constructor parameter is called `deepTraversal`, neither of which describes what it does. A comment has to explain the mismatch. The names should state the behaviour directly, so readers and callers are not misled.

Today `EdgeKindFilter` receives a boolean called `deepTraversal` and stores it in a field named `directional`. In the matching logic, for anything that is not a `NodeLabel` of kind 1, setting that flag makes a label match only when its owner is selected. A comment was needed to say that `directional` really holds the deepTraversal flag. Neither name describes "owner must be selected", so the names themselves are the problem. I am renaming the field and the constructor parameter to `selectedOwnersOnly` and dropping the now-redundant comment. The owner-selection check already carries a short comment of its own, and that one stays. I am not inverting or splitting the flag, because behaviour must stay identical.

The constructor's argument order and types stay as they are, so callers compile unchanged. Callers probably still pass local variables or arguments named after deep traversal, though, and I need to look at them and rename those where it helps clarity. The javadoc above the constructor should also be checked so it refers to the new meaning. A test should pin down that a filter built with the flag true matches a node label only when its owner is selected and `showNodes` is set. With the flag false, ownership must be ignored.